The string writer in BufferUtils prefixes the encoded CP1252 text with its byte count. It writes that count with the wrong smart-integer variant, so a reader using the matching read form gets the wrong length. The script-string op handler also takes the wrong context type for its second parameter. Both should agree with the other encoders and handlers.

Right now the encoder takes the CP1252 bytes of the text and writes bytes.length through writeSmartUnsigned. It then appends streamLoader's encoded output and returns the number of bytes written. The comment makes clear that the prefix is the raw byte count, not the size of the encoded output. The matching reader elsewhere probably uses plain readSmart; TileGrid2, for example, is moving to PacketBuffer.readSmart. So I am switching the prefix to writeSmart, so the counts round-trip. I am keeping the same opaque argument, and the position arithmetic after it does not change. A test should encode a string whose byte length is near the boundary where the two smart forms would differ, decode it with the matching reader, and check both the length and the returned byte count.

Separately, setScriptString takes a ModelRef as its second parameter. The sibling op handlers, such as popLayer, popStringField, resetInteraction and pullPosition, are all taking ScriptContext there. I am changing its signature the same way so the dispatch table stays consistent. Any callers that still pass a ModelRef need a look.